Connection stats reports send wrong traffic numbers. When the stat array holds exactly two values, rx and tx are dropped and zeros go out. When data is sent, upload and download are swapped. Reports should carry real, correctly labelled received and sent byte counts.

Right now ConnectionStats reads SignalHelper.getInstance().getStat() and takes stat[0] as rx and stat[1] as tx, but only when stat.length > 2. Only those two indices are used, so the guard is off by one. An array of exactly two elements is a valid result, yet it falls through and rx and tx stay 0. The guard should be stat.length >= 2, which is the real bound for reading index 1. Anything shorter still sends zeros, and extra elements are ignored as before.

The report builder also has a labelling error. It puts rx (received) under "upload" and tx (sent) under "download", so every report swaps them. I'm fixing the mapping at the json.put calls, so tx becomes upload and rx becomes download. I'm not renaming the fields, because whatever reads these keys should keep working. Whether anything downstream depends on the swapped values still needs a look. A test should pin down three things: a two-element array yields real values, a one-element array yields zeros, and upload equals tx while download equals rx.